The async network-availability check in our utility package sits behind an unclear name, f_2.m. Every caller that gates a pay, retry, logout or VIP action on connectivity uses it, so readers cannot tell what it does. It should read plainly as what it is, with unchanged behaviour.

Today RetentionDialog2's pay click first asks RequestThrottle.isThrottled() and returns early if so. Otherwise it calls f_2.m with a lambda that gets a boolean flag. When the flag is true and callback is set, it calls callback!!.toPay(product). The same f_2.m call gates retry buttons in the history fragments, logout in SettingActivity, the VIP entries, the splash skip and RetentionDialog3. The trouble is only the name: f_2.m says nothing, and anyone reading these handlers has to open the class to learn it is an async connectivity check.

I am renaming it to NetworkUtils.isAvailableAsync, which fits the library's naming style. A wrapper that keeps f_2 around would leave the unclear name alive, so I am not doing that. Every import and fully qualified call across Java and Kotlin has to move in one step, or the build breaks. The callback signature and the throttle checks stay as they are. A test should pin down that an available network still reaches toPay and an unavailable one does not.